The Panchangasudhi activity no longer matches the shared database helper and Julian-date class that the rest of the app now uses. Several lookups it makes (opening the database, reading the stored date range, reading a yoga by number, and getting a Julian day for the ephemeris) refer to names that have since been settled differently, so the screen is out of step with the other fragments. Bring the activity in line so the panchangam screen builds and shows the same tithi, nakshatra, yoga and karana results as before. The yoga shown must be the daily (nithya) yoga.

This activity computes the Moon and Sun longitudes for a start date and for the following day. It does this by handing a Julian day to ephemeris.calcUt with body 1 for the Moon and body 0 for the Sun, and flag 65874. It then looks up text rows from AstroDatabase: the weekday, the nakshatra, the tithi, a yoga and a karana. It also reads the date range row, where columns 1 and 2 are "d/m/yyyy" strings and columns 4, 5 and 6 are longitude, latitude and zone offset. Right now it calls getJulDay on the date objects, and on the helper it calls getYoga, getDateRangeData and openDataBase. Those names differ from the ones the other screens now use. HoroscopeFragment, for example, calls openDatabase on the same helper, and PoruthanakFragment calls getJulianDay on JulianDate. So this class is the one still written against the old surface.

The fix is to rename the call sites, not to add compatibility aliases on the helper or the date class. Aliases would leave two names for the same query and invite the drift to come back. The arguments and the cursor column indices stay exactly as they are. Only the method names move: getJulianDay for every calcUt call, openDatabase, and getDateRange.

The yoga lookup needs more than a rename. HoroscopeFragment's doc comment lists a getYoga lookup, so getYoga probably still exists and answers a different question. The panchangam line needs the daily nithya yoga that matches input[4]. That is why this call goes to getNithyaYoga instead of staying on getYoga. I should confirm that its cursor still has the name in the column the display code reads.

There are a few things I am deliberately not touching here. The local variable names are confusing: tithi holds the weekday cursor, and karaNam holds the tithi cursor. The empty SQLException catch in openDatabase also stays. Both are outside this rename. The new helper moves each cursor to its first row (apart from getSavedHoroscopes), so the existing getString calls without a moveToFirst should still work. I also still need to check the other callers in the project that are not part of this pass for any leftover getJulDay or openDataBase.

For tests, the first check is that the activity compiles against the current AstroDatabase and JulianDate. Beyond that, for a fixed date range row, the Moon and Sun start and end longitudes should be identical to what the old Julian-day accessor produced. The parsed start and end dates and the longitude, latitude and zone values read from the range row should come through unchanged. Finally, a known input[4] should map to the expected nithya yoga name in the text the screen displays.